The mute switch in group settings does not go through the same receive-mode setting that the rest of the app uses for muted groups. Toggling it should set the group's receive mode to muted or normal, just as other places do. That way the mute state stays consistent with what the server-backed settings report. It also keeps notifications and listeners that react to receive-mode changes in step.

Right now the mute switch's click handler runs in the background and calls SessionManager.get().doMuteBatch. It builds a singleton set from sid and passes it as the "mute" or the "unmute" argument depending on muteSwitch.isChecked(). That is a session-level batch toggle, parallel to how the aid switch works. But the app treats muted groups as a receive-mode setting: the file already imports RecModeChangeEvent, and the application re-reads SettingBean's client cache and posts that event when the server cache result arrives. So the switch writes a different thing than what is read back. I'll have the handler call SettingBean.getInstance().setTeamRecMode(sid, ...) with REC_MODE_MUTE when checked and REC_MODE_NORMAL otherwise, still inside background().

I leave the aid switch on doBatch, because that is a different feature. Whether Set and Collections are still needed is fine either way, since aidSwitch still uses them. I still need to check that the switch's initial checked state is read from the same receive mode, or it will show stale values. A test should confirm that toggling on stores the muted mode for sid and toggling off stores the normal mode.